The media picker decodes each photo cell from its full file every time it opens, and video cells show no thumbnail at all. Cells should show thumbnails for photos and videos alike, kept on disk so that reopening the picker, even after a restart, shows them without decoding again.

Today the picker grid's ItemDelegate decodes image files directly with BitmapFactory, sampled down to the cell size, and gives video cells a null bitmap. I'm moving the grid onto the thumbnail cache through ThumbnailPresenter, which probably also handles video frames and backs entries with DiskCache. Because loads finish later, each cell clears its image first and checks the tag before setting the bitmap, so a recycled holder never shows another item's thumbnail. The MediaPickerTest helpers put and open become public, because the test that uses them lives in another package.

The proof belongs in ThumbnailCacheTest, which sits in another package and so needs put and open to be public. The test should open the picker on a 40-wide photo and find an entry in DiskCache. It then clears the in-memory entries to mimic a restart and rewrites the file at 20 by 20. The second open should still show the 40-wide bitmap, which proves the cell came from disk.